The store delegate in the api package still exposes a raw, non-generic Store. Store now takes a state type parameter, so this delegate has to hand back a Store typed over AppState. That lets callers reading the store through it compile and see the app's state type.

Right now StoreDelegate implements ReadOnlyProperty<Any?, Store>. Its getValue looks up serviceLocator.services by Store::class.java and casts the result to Store. Store has become generic, so that raw type no longer lines up with what callers expect. I am parameterising the delegate's property type and the cast as Store<AppState>, and importing AppState from core. I am not making the delegate itself generic over the state type. As far as I can tell there is only one app-wide store keyed by Store::class.java, and a type parameter on the delegate would give no real safety, because erasure means the lookup cannot tell state types apart anyway.

The cast to Store<AppState> is unchecked, so a Store registered with a different state type would only fail later, when it is used. The cast also still throws when no Store is registered, and every read repeats the lookup. The existing comment already says this, and the change leaves that behaviour as it is. The call sites using this delegate need a look to confirm they now compile against Store<AppState>. A test should register a Store<AppState>, read it through the delegate and check that the same instance comes back.